The instance details screen exposes a view-lookup helper on InstanceDetailsActivity whose name, findViewCached, reads oddly and does not say what it looks up or that it works from an id. The click handler for the Next button on that screen goes through it five times. Several nearby local and parameter names in the activity are also misleading: a title view named as if it belonged to an FAQ screen, a JSON string named as a builder, and a dialog listener named as a toggle. The goal is clearer, self-describing names. Behaviour must stay exactly the same.

Today InstanceNextClickListener.onClick goes through activity.findViewCached to reach the ll_url and ll_instance containers. From each container it takes the nested et EditText to read the entered URL or instance name. That happens in the first read of ll_url, in the connected branch, inside both WEB_URL plus validateBaseUrl checks, and when ll_instance is read after the URL passes. On the activity, the helper is only a one-line pass-through to findViewById(id), and nothing is actually cached. So the name findViewCached misleads, and it also hides that the argument is a view id. I want to rename it findCachedViewById. That fits the familiar Android lookup naming pattern and says the call takes an id, while the word "cached" stays so existing readers can still recognise it.

Inlining findViewById at each call site in the listener is an option the code itself suggests, since the helper adds nothing. I am keeping a named method on the activity because the listener is a separate class. Leaving one entry point also lets us add real caching later without touching the callers again. A pure rename keeps the change mechanical. The Intrinsics.checkExpressionValueIsNotNull calls, the "ll_url" and "ll_url.et" labels, the message strings, and the order of the checks all stay as they are.

While in the activity, I am also fixing the other misleading names. tvTitleFaq becomes tvTitle. instanceBuilder becomes instanceJson in both places where buildInstanceJson's result is fed into JSONObject. The toggle parameter of showUrlAlert becomes listener. In showUrlAlert I am dropping the redundant "" + concatenations around message and getString(R.string.text_ok). Since both are already non-null Strings, the text passed to CustomAlertDialog should come out the same.

Other callers of findViewCached, if any exist, need updating too. Those are probably other listener classes or Kotlin code working on this activity, so I will search the project for the old name before finishing. Kotlin callers of showUrlAlert that pass the argument by name as toggle would also break, so that is worth a look. A test should check that, with connectivity and a valid URL, the Next click still reads the ll_instance field and moves on. With a malformed URL it should still report R.string.error_invalid_url_format. With a well-formed URL that passes validateBaseUrl and no connection, it should report R.string.error_no_internet_connection. Beyond that, a successful compile is the main check here.